The application object has no shared record of when the newest screen was opened, no app-wide marker that the preview flag still needs clearing, and no tracking of open screens from startup. Without these, stale PDF viewer screens cannot be closed once a newer screen opens.

Right now onCreate wires up the billing repository, registers Visibility.Tracker as the lifecycle callback and installs the crash handler. The only app-wide switch here is the static suppressTips, which nothing sets. PdfViewerFinishObserver needs to compare each screen's openTime, which BaseActivity now records at creation, with a single application-wide timestamp, and close screens opened before it. PrefResetTask needs a flag saying the preview flag is waiting to be cleared.

I put the reset marker beside suppressTips as a plain static boolean with the same "nothing sets it" note. The timestamp is an instance AtomicLong, because the observer and whatever updates it probably run on different threads. A volatile long would also work, but AtomicLong leaves room for compare-and-set later. Because it starts at zero, no screen counts as older until something stores a time, so default behaviour stays the same. I construct the activity tracker right after the Visibility.Tracker registration and before installCrashHandler. I still need to check that its constructor registers its own callbacks, since I don't register it here. A test should check that both defaults are inert, and that a screen whose openTime is before latestOpenTime gets finished while the newest one stays.